Line layers loaded from the database break apart or mis-group their lines when the query returns rows out of order. Today the loader assumes every point of a line (and of each sub-line) arrives in one contiguous run. When rows for the same element or sub-id are interleaved, a line is split into several fragments and short pieces are silently dropped. Points belonging to one name/sub-id should always end up in one line, whatever the row order. Label placement also measures text with the wrong font, and a failed query can leave the result set open.

Both the per-element sub-line loader and the main load routine group rows into lines by comparing each row's keys against the previous row's. In the sub-line reader, a new point list starts whenever the sub-id in column 4 differs from `osid`. In the main loader a list is flushed whenever `sid` or `nm` changes from `osid`/`oname`. This works only if the database returns rows sorted by name and sub-id. Where the order is not guaranteed, or the sub-ids interleave, the same logical line comes out as several lists. Any fragment with one point is then discarded by the `pts.size() > 1` check, so geometry is lost.

I will replace the "previous key" comparison with a map lookup. In the sub-line reader I keep a `HashMap` from sub-id to its point list. On a miss I create the list, record it, and append it to `lines`, so lines keep first-seen order. In the main loader the key is the pair of name and sub-id. I build it with `Arrays.asList(nm, sid)`, which gives me equals and hashCode over both parts without a new class. When `subid` is null, `sid` stays null and the key reduces to the name alone, which matches the old non-sub-line behaviour. I considered adding an ORDER BY to the query instead. That would move the dependency onto the database and the filter clause composition, and would not protect the sub-line path, so grouping in memory is the sturdier fix.

Grouping in memory means I can't emit lines as I go. I'll collect point lists in first-seen order in `plist`, with a parallel `pnames` list, and build the output only after the result set is exhausted. That final loop reuses the existing logic. With sub-ids, lists of more than one point are attached to the per-name list in `lmap`, and each name is added to `names`/`lines` once. Without them, each name gets its own `ArrayXY`. This also removes the duplicated flush code that ran both inside the loop and after it. Order of names now follows the first appearance of each key, which should be stable enough for callers that index `names` alongside `lines`, though that still needs a look.

Edge cases. An element whose every sub-line has a single point still produces no entry, as before. A null `nm` would not throw inside the map key's hashCode or equals, since `Arrays.asList` tolerates nulls, whereas the old `nm.equals(oname)` would throw, so a null name no longer fails here. Memory grows by one map entry per distinct key, bounded by the result size.

Two smaller fixes belong here. In the painting code `fm` is taken from the graphics context before `tfont` is set, so label metrics come from the old font. I'll swap the order. In the loader, `result` is declared inside the try, and an exception mid-iteration leaves it open. I'll hoist the declaration and close it quietly in the catch.

A test should feed rows for two names whose points, and whose sub-ids, are interleaved. It should assert one line per name (or per name/sub-id) containing all points in arrival order, and that no single-point fragments appear. Another case should check that sorted input gives the same result as before. For the sub-line reader, interleaved sub-ids for one element should yield one list per sub-id.